The AI meal assistant entry view model no longer builds against the current types of the login-state and feature-flag observers. It should compile again and still report the assistant as enabled only when the flag is definitely on and the user is authorised.

Right now `authState` is assigned straight from `observeUserLoggedInState()` as a `StateFlow<AuthState>`. `isAiMealAssistantEnabled` combines `getFeatureStateFlow.observe(FeatureFlag.AI_MEAL_ASSISTANT)` with it using `enabled && state == AuthState.AUTHORISED`. Both spots probably break because the observers now expose looser types. The flag value is likely a nullable Boolean, so `&&` won't accept it. The auth source is likely typed with a generic that doesn't match `StateFlow<AuthState>` directly. I still need to check the exact signatures.

I'll keep `authState` as a StateFlow, since the comment says its current value seeds the initial state. So I cast it to `StateFlow<AuthState>` and suppress the unchecked-cast warning rather than turning it into a plain Flow. If the runtime object is ever not a StateFlow, this fails with a ClassCastException when the view model is built. For the flag I compare `enabled == true`, so null counts as disabled. Tests should cover four cases: null flag gives false, flag on with non-authorised auth gives false, both satisfied gives true, and the initial value reflects the auth flow's current value.